The dependency container exposes the prompt-card subscription registry under the field name `analytics`. That is misleading, because the container also has a separate real analytics logger. Callers such as the usage survey code read as if they log analytics when they actually refresh which prompt cards are shown. The field should be named for what it is, and every caller should use the clearer name.

In UsageSurveyManager, `setPhoneOveruseSurveyVisible` writes the preference and then calls `updateSubscription(BatchEvent.WELLBEING_PHONE_OVERUSE_SURVEY, this)`. The client-registry branch makes the same call when `disable_phone_overuse_survey` is not true. Both reach the registry through `AppDependencies.analytics`. That field is a `SubscriptionTracker` resolved from Koin, while `eventLogger` holds the actual `Analytics`. The name is the whole problem. Behaviour is fine, but anyone reading these call sites would think they emit analytics events.

I'm renaming the field on AppDependencies to `subscriptionTracker` and leaving its type and resolution alone. A rename has to cover every reader, or the build breaks. That means the Java and Kotlin users: the home launcher poller, ActionCard, ActivityTracker, LauncherUpdateChecker, NotificationDotsController, ScrollbarHost and OnboardingManager. The Koin module comment also needs updating. I'm not merging the field into `eventBus`, even though both are the same `SubscriptionTracker` type. Whether they always resolve to one instance still needs a look, and merging would widen the change past a rename. Nothing functional changes, so the compiler is the main check. Any existing test of the phone overuse survey toggle should still see the subscription refresh on both paths.